The speed popup's lazy factory still refers to the old speed-popup binding class and the old item-mapper name. Now that the layout binding and the shared row-binding function have been renamed, this factory must use the current names so the popup builds and behaves as before.

Today SpeedPopupFactory.invoke switches on i. Case 0 binds the popup's content view through VodSpeedPopupBinding. Every other case builds an ItemAdapter for VodSpeed rows with the item_vod_speed_popup layout, wrapping an ItemSelectionHandler(speedPopup, 18) in SpeedItemMapper with argument 4. The layout's binding class is now PopVodSpeedBinding, from pop_vod_speed.xml. The bitrate sheet's AdapterFactory already wraps its selection handler in ItemBindingFunction with the same trailing 4, so the old names here are the odd ones out.

I'm only swapping names: the import and the bind call move to PopVodSpeedBinding, and the mapper becomes ItemBindingFunction. The handler id 18, the 4, the item layout and the ordering note about the content view all stay as they are. PopVodSpeedBinding.bind casts the root to LinearLayout and throws if recycler_view is missing, so the root of pop_vod_speed is probably worth a check. Callers that read the old binding type's fields probably also need a look. A test should confirm that kind 0 returns a PopVodSpeedBinding once the content view is set, and that other kinds return an adapter that still routes selection through id 18.